The shared helper class in android.support.v4.app is named `g`, and its methods have single-letter names like `d`, `e`, `f` and `i`. Its callers in the search-message adapters, the search detail screen and the historical-route screens can't be read without opening the helper. Its members need descriptive names, and every caller needs updating, so the code says what each call does.

In this adapter's getView, the release date and the lost time are both filled through `android.support.v4.app.g.d(...)`, applied to `recordTime` and `lostTime`. That overload turns a time key into display text, so I'm calling it `formatTimeKey`. The trouble is that `g` overloads `d` and `e` across unrelated jobs. `d()` builds head-image options, `d(String)` formats a time and `d(state)` checks whether a status is known. `e(String)` converts a time for a request, `e(state)` checks for a GPS fix and `e()` builds photo options. You can't tell them apart without reading the helper. Adding a few comments at the call sites would leave that ambiguity in place, so I'm renaming the class to `AppUtils` and splitting the overloads into distinct names: `headImageOptions`, `photoImageOptions`, `toRequestTime`, `formatServerTime`, `hasGpsFix`, `isStatusKnown` and `showSuccessToast`.

This is meant to be a pure rename. Every call keeps its arguments and its result, so behaviour shouldn't move. The risk is mapping an overload to the wrong new name, for example `g.e(String)` against `g.e(state)`. I have to resolve each call by its argument type. This file, SearchMessageAdapter, SearchCheckMessageActivity, HistoricalRouteClickListener and HistoricalRouteActivity all need updating, and probably other users of `g` as well. A project-wide search for `g.` is needed, because this adapter uses the fully qualified name rather than an import. A build catches any caller I miss. A simple test should check that `formatTimeKey` gives the same text as before for a sample `recordTime`.